The OTP confirmation dialog keeps working after it is closed. Its click and input collectors are tied to the ViewModel, so they outlive the dialog's view and can act on a destroyed view. The countdown timer also keeps ticking and touching the old view. Once the view is gone, all of this should stop, and reopening the dialog should start from a clean state.

In ConfirmOtpFragment, the close click, the resend click on tvCountTime and the OTP input flow all call launchIn on viewModel.viewModelScopeExceptionHandler. That scope is owned by the ViewModel, and the ViewModel lives past the fragment's view. So when the dialog's view is destroyed, for example by dismiss() or a configuration change, those collectors stay subscribed to the old binding's views. This leaks the view, and a late event could call dismiss() or sendIntent on a dead view. Binding the flows to viewLifecycleOwner.lifecycleScope ends them exactly when the view ends. I choose that over the fragment's own lifecycleScope because the flows come from view clicks. I assume the exception handler was only there to guard these collectors; that needs a check, since uncaught errors in the click handlers would now crash instead of being swallowed.

The countDownTimer is started and never cancelled. Its onFinish calls setupResetOTP, and the ticks probably update the binding after the view is gone. In onDestroyView I cancel it, null it out and reset isStartCountDown. Then a recreated view can start the countdown again instead of thinking one is already running. A test should destroy the view mid-countdown, check that no tick or finish callback runs, and check that recreating the view starts a fresh countdown.